The PDF preview's Glide integration is written against unclear short names (v2.m_2, v2.n_2, single-letter methods such as b) instead of Glide's public model-loader API. That makes it hard to read and to check against Glide. It should implement Glide's ModelLoaderFactory and ModelLoader interfaces directly, keeping the same loading behaviour.

PdfModelLoaderFactory implements n_2<PdfModel, InputStream> and overrides b(MultiModelLoaderFactory), which hands back a fresh PdfModelLoader each time. It already imports Glide's MultiModelLoaderFactory, so these odd names are almost certainly Glide's ModelLoaderFactory and ModelLoader under unclear identifiers. I am switching to the real interfaces and renaming b to build. Glide's ModelLoaderFactory also declares teardown(), so the factory needs that method. It holds no state, so an empty body is enough. The multi-factory argument stays unused, as the class comment says.

The same rename has to reach PdfModelLoader: buildLoadData and handles, returning ModelLoader.LoadData keyed on the page's regionKey. Other listeners such as RadioImageLoadListener move to RequestListener in the same way. Any registration of this factory with Glide probably needs a check for the new type. A test should register the factory, load a PdfModel, and confirm that a new PdfModelLoader comes back from build and that its handles method returns true.